The spoken-correction card list is out of step with the reworked audio and voice-animation code. The adapter still uses the old audio controller, the old animation reset and start calls, and the old playback methods, so it no longer matches what the activity and the spoken view now use. Tapping a card, snapping to a card or clearing it should still stop the current audio and return the previous card's voice icon to its resting image. The new card should play its stored audio, or its target text when none is stored, with the animation running.

Today the card adapter stops audio through `AudioController.stopPlayback()` and resets the previous card's `CoveredLottieView` with `reset()`. In `setVocabulary` it plays either `mPlayback.play(audio, 2)`, when both `audioUrl` and `vid` are non-empty, or `mPlaybackDelegate.playTarget(target)`, and then calls `startAnimation()`. The activity's snap runnable is moving from a different `AudioController` in the `player` package to `AudioPlaybackController.stopPlayback()`. The spoken view's playback delegate and callbacks are also being reworked. If the adapter kept its own controller, a tap on a card and a snap could stop audio through two different paths. So I want both paths going through one controller.

I'm not redesigning anything, so the behaviour stays the same. The adapter swaps to `AudioPlaybackController.stopPlayback()`. The animation reset becomes `showStaticImage()` everywhere it appears: the click handler, `setVocabulary` and `clearVocabulary`. Playback uses `queueAudio(audio, 2)` and `playText(target)`, keeping the same `2` argument and the same rule that both `audioUrl` and `vid` must be present. For starting the animation I use `playWhenLoaded()` rather than a bare start. The composition may not be ready when the card is first bound, and a plain start could then do nothing. `setVocabulary` must still show the old view's static image and store the new view before its early return, as the comment says. `startLottie` still runs on both playback branches.

The activity's `clearCurrentVocabulary` has to call `showStaticImage()` through the adapter too; I still need to check how it reaches the adapter's lottie view. A test should check these behaviours:
- Tapping a second card stops the current audio and leaves the first card showing its static image.
- A card with both `audioUrl` and `vid` queues stored audio; one missing either plays its target text.
- The animation starts in both cases.
- `clearVocabulary` shows the static image and nulls `vocabulary`.